Login status, screen type and similar markers are raw string literals such as "1" and "2", copied across the sign-in, OTP, splash and sign-up screens. Their meaning is unclear, and the copies can drift apart. The values should be defined once with readable names, and app behaviour must stay the same.

In the sign-in success path, SignInActivity stores the user details, calls setLoginStatus("1") and saves the access token. When the user is not registered yet, it opens OTPVerifyActivity with intent_screen_type set to "2". OTPVerifyActivity compares against that same "2" to decide it is in the registration flow. Nothing ties the two literals together, and "1" also turns up in other places with other meanings, such as user type and active flags. A typo on either side would quietly send the user down the wrong path.

I'll point both sites at shared constants, LOGIN_STATUS and SCREEN_REGISTRATION, and keep their values at "1" and "2" so stored preferences and the equalsIgnoreCase checks still match. A separate constant for each meaning is clearer than one reused "1". The same cleanup should cover the OTP, splash, phone-login, sign-up and home screens, and the "+91" prefix too. A test should check that the registration intent extra still matches what OTPVerifyActivity expects.